AudioPlayerActivity still extends an opaque support base class and implements the player's completion callback under an old method name. It should extend the standard support-library activity base and follow the listener's current callback name. That way it compiles against the renamed APIs and still closes when playback ends.

Today AudioPlayerActivity extends android.support.v7.app.c_2 and overrides onPlayerClosed from AudioPlayer.PlaybackCompletionListener, calling onBackPressed. Other classes are being moved off the same unclear c_2 name onto AppCompatActivity. ThumbMediaPlayer's callback is becoming onPlaybackComplete, which is probably the listener's method name now. If that is so, the @Override on onPlayerClosed no longer matches anything and the class stops compiling. I still need to check the AudioPlayer interface itself to confirm it.

The smallest fix is to switch the import and superclass to AppCompatActivity and rename the override to onPlaybackComplete, keeping the body. One option is to keep an alias method under the old name, but that would leave a dead callback, so a straight rename is cleaner. Anything else in this activity that relies on methods of the old base class still needs a look. A test should start the activity with a MediaItem in "GalleryParam", trigger completion, and assert that the activity finishes.